The live room's coverage page draws only its overlay. The host's top-left info block and the bottom shop-and-like row never show on it. The room info entity has also moved to new field names: room id, anchor info, live times, settings and official-settled data now have new names. The page's watch-time reports still read the old names. The page should show both blocks, with the shop row on the bottom edge. It should report the room id and the anchor's live times. It should also tell other live components whether the room is actually live, so they can behave correctly.

Today the page keeps a `NewLiveRoomInfo` and exposes it in several ways: the `roomInfo` property, `getRoomInfo()` and `getmRoomInfo()`. When attached, it adds only the overlay layout. Its `onLayout` places every visible child at 0,0 and ignores margins. The two report timers each wait 30 seconds, then build a map from `roomInfo.videoId` and `roomInfo.hostDetailInfo?.liveTimes`, with missing values sent as empty strings. The entity now uses `roomId`, `anchorInfoVO` and `liveTimes`, so those reads must follow. Callers like the coupon click listener, the share helper, the top-left actor layout and the comment input layout are moving to `roomId`, `liveTimes`, `anchorInfoVO`, `settingsVO` and `officialSettledVO` at the same time.

The shared components need the room info, and now also a "has the live begun" flag. I'll have the page implement `LiveRoomInfoProvider` and turn `getRoomInfo()` into an override. I'll add `isLiveStarted()`, which compares `beginLiveVO?.state` with `LiveRoomState.LIVE_LIVING.state`. A null `beginLiveVO` then simply means not live, which is the right default. Keying on the provider rather than on the concrete view lets the actor layout and the shop controller depend on a small contract. The coupon listener, by contrast, casts to the concrete view and throws otherwise.

The page will own a `LiveTopLeftActorLayout`, which is handed the page itself so it can read the room info. It will also own a `LiveShopAndLikeLayout` and a `LiveShopController` that is wired to that layout. I'll create them as fields. In the attach path I'll add them only when the actor layout has no parent, so a second attach doesn't add duplicates. The actor layout gets wrap-content params with left and top margins from two dimension resources. Those resources are referenced by raw integer ids, and the reason for that form is unclear; I'll keep it for now, but the ids should get a check that they resolve to the intended dimensions. The shop row is full width and wrap-content. I'll also keep one `PathInterpolator(0.25, 0.1, 0.25, 1.0)` for the page's enter and leave animations, so all of them share one easing curve.

Layout must then respect margins. For each non-gone child I'll read its params as `MarginLayoutParams`, falling back to 0 when the cast fails. The shop row goes through `layoutChildFromBottom` with its left and bottom margins. Everything else goes through `layoutChildAt` with left and top margins. The overlay has no margins, so it probably still lands at the origin as before. Special-casing by identity with `===` is simpler than adding a gravity attribute to every child's params.

Code elsewhere reaches into the page through static helpers like `getActivity` and `getStatusController`. I'll add matching `@JvmStatic` getters for the actor layout, shop layout, shop controller and interpolator rather than making the fields public. The report timers only swap field names. Their null handling stays the same: a missing id still sends an empty string, and the event is still reported.

Tests should cover these behaviours:
- `isLiveStarted()` is true only for the `LIVE_LIVING` state, and false when `beginLiveVO` is null or in another state.
- Attaching twice leaves exactly one actor layout and one shop row among the children.
- The shop row's bottom sits at the page bottom minus its bottom margin, and the actor layout sits at its left and top margins.
- Both report maps carry `roomId` as "video_id" and the anchor's `liveTimes` as "id", with empty strings when either is null.